In the comic list screen, pulling to refresh while an earlier page request is still in flight lets that older request's answer land afterwards. It can then overwrite or mix into the refreshed list and clear the loading state too early. Also, when a response comes back empty, or arrives after the fragment is detached, the pull-to-refresh and load-more indicators are never finished and keep spinning. Only the newest request's answer should affect the list, and the indicators should always be finished.

Today `loadData` returns early if `isLoading` is set. A pull-to-refresh deliberately clears `isLoading`, with the comment saying this keeps the refresh from being dropped while an earlier request runs. Both requests' callbacks stay live, though. Whichever answer comes back last wins. A slow page-3 answer arriving after the page-1 refresh can append stale items, move the page counters, or reset `isLoading` while the refresh is still pending. I want a per-request token. I'll keep a `requestSeq` counter, have each call capture `++requestSeq`, and have both `onSuccess` and `onFailed` return immediately when their id is no longer the latest.

I could cancel the earlier network call instead, but the request goes through a callback API and I'm not sure it exposes cancellation. A sequence number is local and cheap. It also matches what the related fixes do: they re-find rows by id rather than trust a captured position. Because the stale callback returns before touching `isLoading` or `pbLoading`, the newer request stays in charge of those.

Separately, `onSuccess` only finishes the refresh and load-more indicators inside the branch where `result` is non-empty and `isAdded` holds. When the result is empty or the fragment is detached, it hides `pbLoading` and clears `isLoading`, but the SmartRefreshLayout keeps spinning. I'll add an else branch that calls the same two finish calls with false, and update the comment. A test should start a load-more, trigger a refresh, deliver the refresh answer first and the stale one second, and check that the list holds only page 1 and nothing spins. A second test should check that an empty result finishes both indicators.